In CollectPaymentActivity, the method that both the Done key and the submit button call is named showJobUpdatedToast, but it does much more than show a toast: it validates and parses the entered payment amount. The name misleads anyone reading or changing the payment flow. It should be named for what it does.

Right now the editor action listener calls showJobUpdatedToast when the keyboard reports IME_ACTION_DONE, and the submit button's click listener calls it too. The method first checks that paymentInput is not empty. If so, it cleans the text into a double with StringHelper.cleanPriceString and goes on from there. So it is the submit path for the amount, and any toast is at most a side effect. The name hides this. A reader skimming onCreate would assume the button only gives feedback.

I'll rename it to submitAmount and update the two call sites. It is private, so it probably has no callers outside this class, but I'll search the class to be sure. The behaviour does not change. The listener still returns false so the keyboard handles Done, and the empty-input guard stays as it is. Since this is a pure rename, a test should only confirm that Done and the button still trigger the same validation and submission as before.